In the cross-reference sheet, tapping remove on two rows before the first delete finishes drops the wrong entry from the verse's list, and the listener gets a stale index. Rapid removals should always drop exactly the tapped cross-references, so the sheet and the database stay in agreement.

Today each row's remove handler starts an async delete of its cross-reference, hl. When the response comes back, it calls verse.crossReferences.remove(position) and passes that same position to onCrossReferenceRemoved2. The position is the one captured when the row was bound. The later full rebind does fix positions, but only after a response has run. So if two taps land before either delete answers, the second response removes by a position that the first removal has already shifted, and it takes the wrong element. It could also go past the end of the list.

I will find the entry by the deleted object instead, using indexOf(hl) and then remove(hl). I report that live index to the listener, because a listener that mirrors the list needs the index where the item really was just now. Capturing a fresh position in the handler would not help, since both taps happen before any response arrives. The test should turn off synchronous AsyncTasks, remove rows 0 and 1 back to back, and then check two things: the one remaining in-memory reference is verse 3, and the database also holds exactly one.